The app calls the VK SDK through a class named `j`, with overloaded one-letter methods such as `a`, `c` and `d`. Nobody can tell from a call site what it does. The SDK entry points should be named for what they do (wake session, login, logout, logged-in check, activity result) across the app and its tests.

Today MainActivity calls `com.vk.sdk.j.a(this, new LoginStateListener(this))` to restore the session. In onResume it checks `com.vk.sdk.j.d()` and opens login when that is false. A comment has to explain what `d()` means. Elsewhere, `j.a` is overloaded three ways: session wake-up, login with scopes, and activity-result handling. `j.c()` logs out. It is unclear why the names are like this. The overloading is what makes the call sites misleading, so I rename the SDK class to `VKSdk` and give each method a distinct name: `wakeUpSession`, `isLoggedIn`, `login`, `logout`, `onActivityResult`. `token()` keeps its name.

Behaviour must not change, only names. Every caller has to move at once: LoginActivity, LoginClickListener, LogoutConfirmListener, and the test helpers AppHost, NotesTest and ScreensTest. Other files that reference `j` still need a look. The SDK side needs the matching rename. The existing tests on logout, the login redirect and token use should keep passing unchanged in meaning.